When the species list is asked to select a row it does not have, or given no rows at all, it stops working properly. An empty request fails outright. After either request, clicking a row in the list no longer selects that species on the canvas. Both requests should be harmless, and later clicks should still reach the canvas.

In SBaseListPanel.selectElement, the code picks an index idx from the array and then reads indices[idx] to check it against table.getRowCount(). For an empty array that read fails. The valuechanged_skip flag is probably raised earlier in the method so the table's own selection events are not sent back to the canvas, and it seems to be cleared only on the path where a valid row gets selected. So a request for out-of-range rows, or for none, leaves the flag set. After that the table's value-changed handling keeps skipping, and a user's click never reaches the frame.

I could reset the flag in every early exit, but one unconditional valuechanged_skip = false at the end of the method covers every path. Adding indices.length > 0 to the existing bounds check deals with the empty array. The test should select {5}, then an empty array, then set row 1 through the JTable directly. It should then check that frame.getSelectedObject() is the SpeciesAlias for s2.